In the favorite-toggle test for the VOD details view model, the second toggle only waits for the favorites list to empty and never asserts it. The removal should be checked as explicitly as the add, so a regression shows up as a clear assertion failure.

The test toggles a film into favorites and asserts that `resolver.getAll()` eventually holds "Film B". It then toggles again and calls `awaitValue` with a predicate that takes only an empty list, but it throws the result away. Whether this fails cleanly when removal breaks depends on how `awaitValue` handles a timeout, which I still need to check. The `: Unit` return type exists only because that discarded call is the last expression. Without it, `runBlocking` would return a list, and the test method would probably no longer be a valid JUnit test.

I'll wrap the final wait in `assertEquals(0, ….size)`. That makes the removal an explicit check, and because the block now ends in `assertEquals`, `runBlocking` infers `Unit` on its own. So I can drop the annotation and match the style of the add step. The predicate already filters for emptiness, so the size check is partly redundant. Still, it states the expected outcome plainly and keeps the method's return type correct.